If the user leaves the preview screen while the auto-call countdown is still running, the call is still placed once the countdown ends. Leaving the preview should cancel it: a call that was ended before the countdown finished must never start on its own.

Right now OnAutoCallExecutedChanged calls start() whenever mService.getAutoCallExecuted() is true, and publishes AutoCallEvent.EXECUTED if start() succeeds. It never checks whether the call was ended in the meantime. When the preview goes away, end() runs and clears mApplicationContext. The service's countdown still fires later, and the callback places the call anyway. The least invasive guard is to require mApplicationContext != null before starting. That uses state end() already resets, so I need no new flag. Stopping the countdown inside the service would also work, but the callback is the single place where the automatic start happens, so guarding it covers every way of ending the call. EXECUTED stays tied to a successful start.

The test should disable video licence activation, open the lobby, and idle 1500 ms so the countdown is under way. It then pauses, stops and destroys the controller, and checks that the state is GuestCallStateDisconnected. It idles another 8000 ms, well past the 5 s countdown, and checks that the state is still disconnected.